When an HTTP download fails before any response arrives, the listener's failure callback is not told about it. Calling getResponseCode() again in the catch block throws, so the original error never reaches the listener. The listener should get -1 with the original error message.

Right now the catch block asks urlConnection.getResponseCode() a second time to find the status to report. If the first call threw because no response ever arrived, the second call probably throws an IOException too. That exception is caught by the inner try, whose handler only prints a stack trace, so mListener.onFailure is never called. The old comment also claims this case is reported as LOCAL_FILE_WRITE_ERROR with the path in angle brackets, and nothing in this code does that.

I'll hoist resCode out of the try block, starting at -1, and assign it once the status is read. In the catch block I skip the second call whenever resCode is still -1, so onFailure gets -1 and e.getMessage(). I could reuse resCode directly, but keeping the existing getResponseCode() call for the case where a status did arrive is the smaller change. The inner IOException catch stays and still just prints a stack trace. A test should have connect or getResponseCode throw and check that onFailure receives -1 with the original message.